When a page in the web view opens a link in a new window, such as a target="_blank" anchor, the link should go to the external browser the way other external links do. Right now the test suite does not check this popup path at all, and that path starts the browser in a different way from the rest of the code. It should work and be covered by a test.

In WebViewActivity, the web chrome client's onCreateWindow branch that handles an anchor hit builds an ACTION_VIEW intent and starts it through getApplicationContext().startActivity(...). Every other external link is started from the activity. Starting from the application context sidesteps the activity. That probably needs FLAG_ACTIVITY_NEW_TASK, which the branch does not set. It also means the launch never appears among the activity's started intents, so lastStarted(activity) can't see it. My plan is to call startActivity on the activity itself. I considered adding the flag and keeping the application context instead, but that would still leave this path different from the rest and out of reach of the test.

In LinksTest, right after the _blank check, I'll give the shadow web view a hit-test result using ShadowWebView.createHitTestResult with SRC_ANCHOR_TYPE and a popup URL. Then I'll call onCreateWindow on the registered chrome client and assert that it returns true and that the last started intent carries that URL. Hit-test types other than an anchor still fall through to super.onCreateWindow, and I'm leaving that path untested here.